When the new login screen shows no update tip and no prompt, it goes straight to logging in. Any resource update the server has waiting is dropped. The new login flow should first fetch the server's newer scripts when a resource check is due, as the older Login screen already does on each login. Without that, clients can run stale scripts after login.

Today LoginNew has two paths. If a tip is up, it calls UtilAPI.initTip and keeps scriptPath in scriptHttpPath so the prompt can start the update later. Otherwise it sets Sstatus = 1, which starts login and drops any pending update file data. The fallback therefore skips the resource check entirely. Login does this check on each login, so LoginNew should follow the same order.

I will add a middle branch guarded by isCheckUpdateResource(). It registers the HTTP resource channel with GameDef.getResourceHttpUrl() and scriptPath[0], sizes the resource buffer from GameManager.MEMORY for game set 12, calls initResourceUpdate(0, scriptPath[1]), and moves to Lstatus = 6 so runResourceUpdate does the login afterwards. I am reusing the existing resource-update machinery rather than the tip flow, because no prompt should appear here. When no check is due, the old Sstatus = 1 path stays as it is.

Related changes elsewhere: PageMain calls Login.isReqOtherBaseInfo() after LoginNew.run() and starts SceneLoading when it is set. It also switches its guide checks to NewHandGuide.isNeedRunGuide().

A test should drive the real screens through the Play helper with no tip up. It should confirm that the update runs before login and that the client still reaches the fief scene.